The global state holder is named AppState2. The name reads like a leftover numbered copy and doesn't say what the object is. Every place that reads the shared state through AppGlobals.state should refer to it by a clear, descriptive type name, and all call sites should compile against it.

Today VideoVectorItem's click logging declares a local AppState2 from AppGlobals.state. It reads the home tab and tab page from state.appState.homeSettingsState. The same pattern repeats across request builders, dialogs, onboarding fragments and the settings sync task. The object is the process-wide global state, so the trailing "2" conveys nothing. I'm renaming the type to GlobalState rather than adding an alias or subclass. An alias would leave two names for one thing, and the point is to have a single clear name.

This is a pure rename. The fields used here, appState, config and their nested stores, stay the same, so behaviour doesn't change. Every import of app.callbacks.AppState2 and every local declaration has to switch. That includes the class declaration itself and probably the field type on AppGlobals, which still need a look. No new test is needed. A full build is the check: it should show no remaining AppState2 references, and logging and request maps should produce the same values as before.